The parameter of getMediaThumb in PhotoManager has an unclear name, `ti`. The nearby comment about the second pass also refers to "album number ti", so readers have to guess what the value means. I'd like the parameter and that comment to say plainly that the value is a thread slot index. Behaviour must not change.

getMediaThumb takes an int `ti` and uses it only to index mPhotoThreadUpdateThread. If the thread in that slot is null or no longer alive, it creates a new Thread whose Runnable loads a bitmap, stores it in that slot, and starts it. The comment above the second pass explains that each worker takes whichever album is at the head of mItemQueue, not necessarily album number `ti`. That comment leans on the cryptic name and reads as though `ti` identified an album. In practice the value just picks a worker slot.

I'm renaming the parameter to `index` and updating the comment to match, with no change in logic. The name is local to the method, so the only other place that mentions it is that comment. Callers pass the value by position and don't need to change. I still want to check that `index` doesn't shadow a field that the Runnable body uses. As long as it doesn't, behaviour is identical, and the existing tests only need to keep passing.